FrameEditor keeps several views, objects and actions under more than one name, kept only so callers' lines stay unchanged. Each duplicate has to be assigned in step with the real one, which is easy to get wrong. Every caller, including the border seek bars, should use the single real name.

FrameEditor holds aliases for the same things. canvasContainer and carousel duplicate container, previewView duplicates frameLayout, preferences duplicates prefs, and the field comment says layout, frameHolder and frameList are set by selectLayout only. So any path that changes collageLayout without going through selectLayout probably leaves those copies stale. The border binder calls owner.applyBorder for each cell of collageLayout, which is probably another name for applyFrame, and sets its margin params on owner.canvasContainer. If that alias is ever left unset or points to an old view, the second border's margins land nowhere visible.

I am dropping the aliases rather than adding code to keep them in sync, because each sync point is another place to forget. In this binder that means calling applyFrame(frameItem, false) per cell and setting the params on owner.container. The other callers, such as CarouselNavigator and the photo picker and fallback loaders, need the same renaming, and I still need to check every remaining use. A test should move both seek bars and check two things: the margins land on the same container view that the carousel sizes, and every cell has its frame applied again.